The live room base class still calls the database layer through short, unreadable type and method names such as `pk4`, `u(1)` and `K()`. It should use the greenDAO library's own public API instead: the DAO base type and the named query-builder calls. That makes the lookups for the bind-mobile switch and the red-packet info readable, and keeps this class consistent with the rest of the database code.

In `ensureBindMobileSwitch`, the DAO from `getBindMobileSwitchModelDao()` is held as a `pk4`, and `load` is called on it with the country code. In `loadRedpacInfo`, the red-packet info comes from `queryBuilder().u(1).K()`. Those names say nothing about what the calls do. From how they are used and from the sibling call sites, `u` is the limit, `K` returns a single result, and `pk4` is the generic DAO. So I declare the variable as greenDAO's `AbstractDao`, import it, and write the query as `limit(1).unique()`. The behaviour stays the same: at most one row comes back, and null still leads to a fresh `LiveRedpacInfo` with the default lucky string. The existing casts to `BindMobileSwitchModel` and `LiveRedpacInfo` stay, because a raw `AbstractDao` returns `Object`.

The same translation is going in elsewhere. The more panel, the gift manager, chat, the watch manager and the client reporter all move to `where`, `in`, `eq`, `orderAsc`, `list` and `QueryBuilder`. I keep the mapping identical everywhere. I should still check that `unique()` throws when more than one row matches. `limit(1)` guards against that here, and the try block already catches any exception. A test should confirm that an empty red-packet table yields the default object, and that a missing country code entry creates a new switch model.